When resetting the APPN memory scalars panel, a RemoteException while fetching fresh panel info is only printed to the console. The reset then carries on as if nothing failed. The user should see the error on the panel, and the fields should keep what they show instead of being reset from stale info.

Today reset() shows the start message and tries to fetch fresh "Panel" info from AppnMemScalars_model. A RemoteException is caught, printed with println and printStackTrace, and then execution falls through. It clears errorsFound and calls super.reset(), which probably repopulates the fields from the previous PanelInfo and picks a final message. That message likely hides the failure, and the user only ever sees the start message followed by an apparent success.

I'll display e.toString() through displayMsg in the catch block and return right away. That keeps the field values and errorsFound untouched, and the error stays visible. Letting super.reset() run and only setting errorsFound would still redraw the fields from stale data and replace my message, so returning early is the better fit. The comment above the method needs to describe this new behaviour. A test should throw RemoteException from the model and check that the exception text is the displayed message and that super.reset() is not reached.